The analysis detail screen (the "miande yunshi" page) inflates a generic shared item layout instead of a dedicated one. It also applies status-bar insets to a separate status bar view inside that layout. It should have its own activity layout and handle top insets on the screen's root, like the other detail screens being aligned.

Right now AnalysisDetActivity extends BaseMvActivity directly. It returns R.layout.item_miande_avtivity from getLayoutResId, a layout named like a reusable item, and in initView it passes binding.statusBar to CommonUtils.installStatusBarInsets. That ties the screen to a dedicated spacer view inside a generic layout. Several sibling screens (TendeityDet, Mistakes, Lqgx, Palace and others) are moving to per-activity layouts with insets applied to binding.root, so this one should follow the same convention.

I'll point it at R.layout.activity_analysisdet, apply insets to binding.root, and switch the superclass to Hilt_AnalysisDetActivity to match how CyclesixtyDetActivity and others declare their base. Because the binding type stays DishItemBindingBase, the new layout has to keep an includedBinding with setTitle. Once nothing references statusBar, it can probably be dropped from that layout. A check should confirm that the title bar sits below the system status bar and that the title and SVG still render.